RentInfo builds its response-field table against a ResponseField type from an unclear graphql package, using single-letter factories (g, b, d, a) whose argument orders differ from each other. The other generated model classes for rent arrears and maintenance requests are moving to Apollo's ResponseField, so RentInfo needs to match. The wanted outcome is a field table on the Apollo type that keeps the same eleven fields in the same order, with the same names, types, nullability and MONEY custom type. Response reading then stays consistent across all the models.

RentInfo fills an eleven-slot ResponseField array in a static block. The comment says the order must match how a response is read: index 9 is the int and index 10 the nullable Boolean. The type comes from an import named graphql.ResponseField. It is built with terse factories. g takes name, response name, a null arguments slot, a nullable flag and conditions. b takes the CustomType first and the nullable flag last. d and a take no arguments slot at all. The MONEY custom type is held in a local and reused for amount, creditAmount, amountInArrears and amountOwingTillVacateDate.

The other model classes (Rent, Rent1, Rent2, RentArrears, MaintenanceRequest) are all being moved to com.apollographql.apollo.api.ResponseField. They use its named factories forString, forInt, forBoolean and forCustomType. Each takes name, response name, arguments, nullable and conditions, and forCustomType takes the CustomType after the nullable flag. RentInfo has to follow, or its FIELDS array is a different type from the rest. I swap the import and map each call: g becomes forString, b becomes forCustomType, d becomes forInt, a becomes forBoolean. I pass null for the arguments slot where the old d, a and b calls had none. I keep the array-plus-static-block layout rather than switching to the inline initializer the siblings use. Order is the thing that matters here, and the comment and the indices make it explicit.

The edge case is the flag. In the old b the nullable flag was last, and it is easy to carry it into the wrong slot. amount and amountInArrears must stay non-null, while creditAmount and amountOwingTillVacateDate stay nullable. daysInArrears stays non-null and paidTillVacateDate stays nullable. reviewDate and reference are nullable; period, paidToDate and __typename are not. The reading code that indexes FIELDS[9] and FIELDS[10] probably needs no change, but I should confirm it calls reader methods matching the Apollo field types.

A test should build FIELDS and check each entry's field name, response name, type (STRING, CUSTOM, INT, BOOLEAN) and optional flag by index. It should also check that the custom entries carry CustomType.MONEY. Parsing a sample JSON rent-info payload, including a null creditAmount and a null paidTillVacateDate, would catch any ordering slip.